The KTV room's song screen has a test that checks its three tabs show their whole words and that a row shows its song's name. It does not check that only the selected tab, the first, is coloured as on. It also does not check that a row keeps the singer's name clear of the file's size. Either could regress unnoticed, and the screen would then look wrong.

The test waits for 21 rows and frames the screen. It then walks tv_song, tv_song_history and tv_song_offline, asserting that none is ellipsized and that each word fits the width left after padding. Last, it finds the row whose item_song_tv_name reads "Morning River" and asserts that view has a width. Nothing checks tab colour or where the singer sits. So a tab drawn in the selected colour while off, or a singer name overlapping the size text, would pass.

For colour I read tv_song's current text colour as the "on" colour. Inside the existing loop I assert that a tab's colour equals it exactly when the tab is tv_song. That avoids hard-coding a colour resource the theme might change. It also catches both a first tab that is not lit and a second tab that is. For layout I find the item_song_tv_singer_name view reading "Lin Ma". I take item_song_tv_singer_size from the same parent and assert its left edge lies strictly past the singer's right edge. A strict comparison means touching views also fail. This assumes the two share a direct parent and that "Lin Ma" is in the seeded data; I should confirm both.